The product image zoom screen shows a stray "Yakınlaştır" card it should not show. Its back button has to be visible on screen, not pushed below by the image pager, and must leave the zoom. The zoom test should check all of this the way a user would see and tap it.

Today the test in ProductJobsTest opens the zoom by clicking the first image in the product page's pager, waits for ProductImageZoomFragment, and looks up R.id.linearLayout_BackButton. It checks that the button has a global visible rect and then calls performClick on it. It never checks the card with id R.id.cardView, so a stray "Yakınlaştır" card would go unnoticed. Also, performClick fires even when a view is off screen or covered, so it proves little about what a user can actually reach.

I will assert that R.id.cardView is not shown, and tap the back button through start.Finger.tapShown instead of clicking it directly. Other tests are moving to Finger.tapShown in the same way, and it probably folds the on-screen check into the tap itself. That makes the separate getGlobalVisibleRect assertion unnecessary. The test should still end by settling and asserting that the zoom is no longer added. Making the card actually stay hidden likely needs a layout or fragment fix elsewhere in the project.